Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("data"). The models should use the plain annotation name throughout, so the JSON field mappings are easy to read and search.

Right now ShuttleLocationTimeResponse imports com.google.gson.annotations.SerializedName as b_2 and tags data, displayLanguage, resultStatusCode and resultStatusMessage with @b_2. It works, but the alias hides what the annotation is. Anyone searching for SerializedName misses these fields, and a reader has to find the import to learn what b_2 means. The same alias appears in many sibling models, such as ShuttleLocationResponse, FinalPreferenceRequest, HtmlData, Choice and PeriodInsurance, so I'll fix them all together rather than leave a mixed style.

The fix is to drop the alias and use SerializedName directly. The string arguments stay exactly the same, including value = forms and odd casing like "ReservationId", so serialized names and behavior shouldn't change. The private setters and nullable types stay as they are. I'll probably search the whole project for any leftover b_2 alias so none remain. A round-trip parse of a sample response into ShuttleLocationTimeResponse, checking each field, would confirm the mapping still holds.